Requests that carry users' personal details (phone number and address when booking parcel pickup, shop applications, gender, shipping address, order lists, nearby-store info) go to the API over plain HTTP. They should reach the server over HTTPS so this data is not sent in clear text.

The parcel flow posts to /api/express/setushdate and the open-a-shop form posts to /api/store/applyshop. Other screens call /api/order/notpaid, /api/nearbystore/info, /api/user/setgender and /api/user/addshippingaddress. Today these probably go through an http base URL, and the tests only check toasts and UI state, so nothing records the scheme. I would rather change the shared API base than patch each call site, so every endpoint moves together. The test server then has to accept TLS and record, per path, whether a request arrived over HTTPS.

Image URLs the server returns stay as given. The chat test still expects the store image draft to be an http URL, so I leave those alone. In this parcel test, I check the scheme right after the success toast for the pickup booking, and after the activity finishes for the shop application. That pins down that the request actually went over HTTPS, not just that the UI reported success.